The forward-receiver fields have misleading names. The description text is stored as `encId`, the "user can remove" flag is called `optional` (its constructor parameter is `mandatory`), and the snapshot texts are `unusedString*`. This makes the forward flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In `MultiTypeAdapter` the receiver row puts `_info.encId` into `descriptionText`, and it decides `userCanRemove` from `_info.optional`. In `ForwardRecipientInfo`, the field `optional` is assigned from a constructor argument named `mandatory`, which reads as the opposite of what it means. The field `encId` actually carries the forward's description, and `LetterForwardReceiversFragment` copies it into `receiver.comments`. The fields named `comments`, `title` and `description` really hold the To, Cc and Bcc texts that `LetterForwardActivity` copies from the fragment's `unusedStringOne`/`Two`/`Three`. I'll rename these to `userAdded`, `description`, `toText`/`ccText`/`bccText` and `initialToText`/`initialCcText`/`initialBccText`, and update every reader: the adapter, the receivers fragment, the edit screen, the activity, `ForwardDeferredAction`, and `equals`.

This is only a rename, so logic and argument order must stay the same. The positional constructor calls still need a look, to confirm each argument lands in the field whose new name matches it. A test should confirm that a row still shows the description, that removability still follows the old flag, and that `equals` still compares the same fields.